The created-pictures tab doesn't build against the rest of the app. Its imports point at packages the project doesn't use for these classes, and it calls the refresh layout, adapter, HTTP client, toast helpers and activity launcher through single-letter methods that don't match their real APIs. It also reads the session from `coreManager` and overrides `setStatusBar`, which don't line up with what the base fragment and session expose. The sibling list fragments have the same problem. I want this fragment written against the real APIs, keeping its paging, refresh and preview behaviour exactly as it is, so the module compiles again.

The fragment's logic is sound; only its vocabulary is wrong. It builds a `FixPictureAdapter` with an empty view and item-click listener, then attaches an `OnRefreshLoadMoreListener` to the `SmartRefreshLayout`. Refresh sets `pageIndex` to 0 and calls `triggerFirstLoad`. Load-more calls the same method without touching `pageIndex`. An automatic refresh then kicks off the first page. Every refresh-layout, listener and adapter method is spelled `a`, `b`, `f`, `i`, `s`, `c` or `h`, and the imports point at packages such as `d.c0.a.b.b`, `common.util`, `common.pref` and `navigation`. What those names mean is unclear. They don't match the SmartRefreshLayout, BaseQuickAdapter or app-side classes the project uses elsewhere.

I can recover each call's meaning from the surrounding comments and argument types. On the refresh layout, `a(listener)` is `setOnRefreshLoadMoreListener` and `i()` is `autoRefresh`. The listener's `a` is `onLoadMore` and `b` is `onRefresh`, which is confirmed by the "loads the next page" and "reloads from the first page" comments. `s(bool)` is `finishRefresh(bool)` and `c()` is `finishRefresh()`. `f()` and `f(false)` are `finishLoadMore`, and `h()` is `finishLoadMoreWithNoMoreData`.

On the adapter, `f(view)` is `setEmptyView`, `a(this)` is `setOnItemClickListener`, and `a(items)` is `addData`. The rest map the same way:
- `ToastUtil.show` becomes `showToast`.
- `showNetError` becomes `showNetworkError`.
- `ToastUtils.d` becomes `showShort`.
- `ActivityJumper.startWithExtras` becomes `startActivity`.
- The session moves from `coreManager.getUserStatus()` to `appSession.getSelfStatus()`.
- The request goes through `HttpClient.newPostFormBuilder().setParams(...).build().enqueue(...)`.

The sibling fragments are being moved to the same names, so I'm following them rather than inventing wrappers.

I considered adding thin adapter methods that keep the short names and forward to the real ones. That would preserve the unreadable call sites and add a layer for no benefit. Renaming directly is smaller and makes the code match the library documentation. For the same reason I'm not restructuring the callback flow. `onResponse` calls `finishRefresh(true)` up front and then, on a non-empty first page, calls `finishRefresh()` again. That double finish stays as is, since I want no behaviour change mixed into this.

The edge cases I must keep intact:
- `pageIndex` increments only when items arrive, so an empty or failed page is requested again next time.
- An empty first page finishes the refresh as failed and shows `R.string.no_data`.
- An empty later page stops load-more and shows `R.string.no_more_data`.
- A non-1 result code and `onError` both go through `finishLoading`, which picks `finishRefresh(false)` or `finishLoadMore(false)` by `pageIndex`.
- The EventBus handler only auto-refreshes when `refreshLayout` is non-null, because the event can arrive before lazy loading builds the view.
- The preview still receives the item's `oss_url` under the key "path".

Beyond these calls, `setStatusBar` becomes `initImmersionBar`. I still need to check that `LazyLoadFragment` declares that hook and that `appSession` is the field it exposes; if not, the override won't compile. Likewise I should confirm `newPostFormBuilder` sends the same form parameters the old request did, and that `enqueue` delivers `onResponse` where the view can be touched. The other list fragments need the same translation, and their remaining bodies need the same care.

A test should drive the listener and pin the request's `pageIndex`. Refresh sends 0. Load-more after a non-empty page sends the next index. Load-more after an empty page resends the same index. It should also assert the terminal state for each branch: refresh finished, load-more finished, no-more-data set, or the matching failure. Finally, it should check the toast string and that an item tap launches `PreviewFixPictureActivity` with the "path" extra.